In the "Adicionar Ficheiro" dialog, pressing OK with only a name typed is accepted even when no file is attached. On Linux the chooser also keeps whatever file was highlighted after the user cancels, and it accepts a typed path that does not exist. The result is document entries with no file, or with a wrong or missing one. A new entry should only be accepted when a file has really been chosen and exists. Otherwise OK should show the name warning and add nothing.

Today the name field's validator in AddFilePanel checks only that the text is not null and not blank, so OK passes no matter what fileSelected holds. On Linux the Swing JFileChooser branch calls showSaveDialog and then reads getSelectedFile() without looking at the return value. A file that was highlighted and then cancelled still ends up in fileSelected. So does a path the user typed that does not exist. The form then saves an entry pointing nowhere, or at a file the user backed away from.

I'll make the chooser honour its result. It takes the selected file only on APPROVE_OPTION, and then only if that file exists. Otherwise fileSelected is reset to null, so an earlier pick does not linger after a later cancel. The name is filled from the file only when one is accepted. The validator also requires fileSelected or currentFile to be non-null. Accepting currentFile keeps edits of an existing entry working, since that entry already has a file and needs no new pick. Putting the check in the validator, and not in a separate check at save time, means the existing warning path handles the refusal. The warning dialog is titled "Nome", so the file condition shares the name's message. I accept that trade-off here.

The test should pin down three cases in the add dialog, each ending in the "Nome" warning: a name typed with no file opened, a real file highlighted then cancelled, and a file that does not exist approved. After all three, the provider's ficheiros must still be empty. The chooser part depends on the Linux branch, and the non-Linux FileDialog branch probably needs a look to make sure it behaves the same way.